Every presenter's nested view contract is named View2, so `RebateDetailPresenter.View2`, `CustomerPresenter.View2` and the others look the same in implements clauses, imports and stack traces. Each contract should carry a name that says which screen it belongs to. That makes the code easier to read and search.

RebateDetailPresenter declares a nested interface View2 that extends BaseView. It carries showPayCount and showDetail, and it is used both as the BasePresenter type argument and as the constructor parameter type. CustomerPresenter, DownloadPresenter, LibaoPresenter and ArticlePresenter use the same pattern and the same name. DownloadPresenter's version extends BaseView2 instead, which makes the name more confusing still. The generic name says nothing about the screen. I rename each contract after its presenter: RebateDetailView, CustomerView, DownloadView, LibaoView and ArticleView. Qualifying the old name by its outer class would also remove the ambiguity, but only where someone remembers to write it that way, and a distinct name fixes it everywhere.

This is a pure rename. The method signatures, the parent interfaces and the generics all stay the same. Every implementer has to follow the new name: RebateDetailFragment, CustomerFragment, DownloadDialog, LibaoFragment and ArticlePageFragment, including the BaseListFragment type arguments. Any other reference to the old names still needs a search. A clean compile is the real check here.